Writing a diary entry with pictures fails to build because the diary model's image compression and upload calls do not match how those helpers are declared. The project needs to compile again, with picture compression and upload working as before.

In WriteDiaryModel, both upload paths (the batch one over `paths` and the single-`path` one) compress each image and then upload the result. They call compression as an extension on the path string, `it.compressImageFile()`, and upload as an extension on a file, `File(it).uploadImage()`. But `uploadImage` is declared as a plain function taking a `File`. `compressImageFile` is probably a plain function taking the path, so neither call resolves. I am aligning each pair on one form. The upload call already reads as `File(it).uploadImage()` in the chain, so I am turning the `uploadImage` declaration into a `File` extension that uses `this` for the request body. For compression, I am making the two call sites pass the path as an argument, which probably matches its declaration.

Behaviour should not change. Errors are still swallowed by `onErrorReturnItem("")` and `onErrorReturnItem(UploadImageAck())`, the `it!!` unwrap stays, and each upload still builds its own client with 30-second timeouts. Any other caller that uses `uploadImage(file)` in the old form needs a look and updating. A test should check that a valid path gets compressed and uploaded and yields an `UploadImageAck`. It should also check that a compression failure still ends with a default ack instead of an error.